In the report date-range dialog, the variables for the previous day and the day before that are named `y` and `yy`. The names say nothing about what the dates mean, and the dialog's other helpers, such as `fimDoDia`, use Portuguese names. Rename these two locals to descriptive Portuguese names so the code reads consistently and the Today/Yesterday range setup is easier to follow. Behavior must not change.

Right now the dialog computes `y` as `date` minus one day and uses it with `fimDoDia(y, 0)` to build `startFrom`. That gives the start of the default range, and the "Today" branch builds the same `startFrom`. Inside the "Yesterday" branch it computes `yy` as two days back and feeds it to `fimDoDia` the same way. The single letters tell a reader nothing. `fimDoDia` already reads in Portuguese, so I'm renaming them to `ontem` and `anteontem` to match the helper's vocabulary.

This is a pure rename. I'm leaving the arithmetic alone, including the int-computed millisecond offsets that the nearby comments warn about, and the `temp` variable in the Yesterday branch, which also holds one day back. Reusing `ontem` there would be tempting, but that goes beyond renaming, so it stays as it is. `y` is final and is captured by the listener, probably an anonymous class. The renamed `ontem` has to keep `final` so the capture still compiles. I also need to check that no other local or field named `ontem` or `anteontem` would shadow these or clash with them. Every use of `y` in the listener must be updated, not just the Today branch.

Nothing observable should change. Any existing test of the default, Today and Yesterday ranges should give identical `startFrom`, `start`, `end` and `endTo` strings. In particular, `startFrom` should be 23:59 of the previous local day for Today, and of two days back for Yesterday.